Listing interfaces through the v2 interfaces client gives back a list whose elements are not really InterfaceGetResponse objects. Callers that read getName or isActive on the elements fail at runtime. The method should return a list of properly typed interface objects so filtering and inspection work.

Right now InterfacesV2Service asks the RestTemplate for the body via getForEntity with the raw List.class. That gives Jackson no element type, so each entry probably becomes a generic map. The code hides this behind an unchecked cast under @SuppressWarnings. The declared List<InterfaceGetResponse> is therefore a lie, and the first access to an element as InterfaceGetResponse throws a ClassCastException. The fix is to carry the full generic type into deserialization, which means calling exchange with HttpMethod.GET, a null request entity, and a ParameterizedTypeReference of List<InterfaceGetResponse>. Once the types line up, the suppression can go.

The certificate, partner certificate and mail server services use the same raw-List pattern and get the same treatment. InterfaceGetResponse needs bean-style setters so it can be populated. An empty or null body is still passed straight through, as it is today. A test should fetch interfaces filtered to active and check the names and that isActive holds on each element. That check would fail if the elements were maps.